In the recipe directions editor, the drag handle next to each step does nothing: pressing it never starts a reorder, so users can't rearrange steps by dragging. Also, when a new direction is added, the list is told the new row is at the wrong position, which can cause odd animations or misplaced rows. Dragging from the handle should start reordering, and added steps should appear correctly at the end.

The view holder implements onTouch, and on ACTION_DOWN it calls mDragStartListener.onStartDrag(this). But the holder only registers itself as the click listener on deleteDirection; nothing ever registers it as a touch listener. So the handler is never reached. The fix is to make dragDirection, the handle button, use the holder as its touch listener. I'm attaching it to the handle rather than the whole itemView because each row holds an editable directionText. Grabbing the whole row would start a drag whenever someone taps into the text to edit it. The comment on onTouch should then say "drag handle" instead of "row". It still returns false so the touch carries on to other handlers.

Separately, addItem appends to mDirectionList and then calls notifyItemInserted(mDirectionList.size()), which is one past the new item's index. The existing comment even spells out this off-by-one. The new item sits at size() - 1, so that is the index to notify. A test should check that touching the handle calls onStartDrag with that holder. It should also check that adding to an empty list notifies an insert at position 0.